The coupons listing view model no longer builds against the shared empty-view state and the coupon card view model. Both now use different parameter and property names, and the pagination success state can carry a null coupon list. Until it is brought in line, the coupons listing screen cannot ship. The error and empty screens must still show the same icon, title, message, button label and link. Coupon cards must still show their status colour and text. Selection ticking and the fading of cards at the selection limit must behave exactly as before.

Today the view model builds three things from older names. `EmptyViewState` gets `icon`, `subtitle` and `buttonText` in two places, the API-error branch and the "no coupons in venue" branch, and `deepLinkUrl` only in the API-error branch. Each `CouponCardViewModel` gets `couponEnabledState`, `checkboxClickable`, `checkboxTicked`, `status`, `transactionId`, `couponsCode`, `textColor`, `statusText` and `action`, with the colour from `CouponCardViewModel.colorForStatus`. The selection code reads and writes `checkboxTicked` and `cardFaded` on the cards. The pagination branch appends `state.couponList` directly to the current items once the error and loading rows are filtered out.

The shared types have moved on. `EmptyViewState` now names its fields `iconResId`, `message`, `retryButtonLabel` and `ctaUrl`. The card view model exposes `isCheckboxTicked`, `isCardFaded`, `isRedeemOptionVisible`, `selectedIndex`, `couponCode`, `selectedCode`, `buttonColor`, `buttonText` and `actionModel`, and its colour helper is `getStatusColor`. The history fragment already uses this shape: it sets `selectedIndex = 2`, calls `buttonColor.set(CouponCardViewModel.getStatusColor(2))`, and reads `selectedCode`. So the listing has to follow the same names rather than keep a local adapter. `couponList` on the pagination success state is probably nullable now, which is why the append no longer compiles.

I want a rename-only pass, with no change in behaviour. In both error branches each argument goes to its renamed counterpart and every value stays the same. The icon stays `img_emptyview_error_generic`, the title stays "sorry", and the message, CTA text and CTA URL still come from `response.error` or the string resources. For the card, the transaction id becomes `selectedCode`, the coupon code becomes `couponCode`, the raw status (defaulting to 0) becomes `selectedIndex`, and the status text is wrapped in `ObservableField` as `buttonText`. The `ObservableInt` colour becomes `buttonColor`, and the parsed journey action becomes `actionModel`. The two derived states, `selectableState()` and `enabledState()`, have to land on the new fields, and I will pass them to `isCardFaded` and `isRedeemOptionVisible` respectively. That pairing is the one spot where the old and new names do not line up one-for-one. I need to confirm it against `CouponCardViewModel`'s own definitions before relying on it, because the selection code later overwrites `isCardFaded` when the limit is reached or released.

For the nullable list, I append `state.couponList.orEmpty()` instead of adding a null guard around the whole branch. A null page then acts like an empty page: the loading and error rows are still stripped, and the later-page fading logic in the `also` block still runs on the resulting list. A guard would skip that and could leave a stale loading row behind.

The selection paths change only their property names. Toggling off still removes the entry from `selectedCoupons`, unticks `isCheckboxTicked`, and calls `disableCardSelections`. Toggling on still ticks only when `couponsetId` is present. `enableCardSelections` and `disableCardSelections` still touch only unticked cards, setting `isCardFaded` to true or false. Other callers of the old card and empty-view names in the coupons module probably need the same pass. The history fragment is already done, and the rest should be checked by building the module.

A test should check several things. The API-error state carries the response's message, CTA text and URL in `message`, `retryButtonLabel` and `ctaUrl`. The empty-venue state carries the refresh label. A pagination success with a null list leaves the existing cards in place and removes the loading row. Ticking cards up to the limit fades only the unticked ones, and unticking one un-fades them. A mapped card's `buttonColor` equals `getStatusColor` of its status.